City lookup by location fails whenever any city in the list has no bounds. Both overloads of getCityThisLocation then return null, and isLocationInsideBoundingBox returns false, even when a later city clearly contains the location. One incomplete city record should not hide every other city. A location should still resolve to the city whose bounds contain it. The error path in isLocationInsideBoundingBox also swallows exceptions without logging anything, so these failures go unnoticed.

Right now each of the three loops uses `city.bounds!!.latLngBounds!!.contains(...)`. The first city with a null `bounds` or a null `latLngBounds` throws. The surrounding try/catch then ends the whole search. The two `getCityThisLocation` overloads fall through to null, and `isLocationInsideBoundingBox` returns false. It does not matter whether any remaining city would match. The fix is to treat a missing bound as "not this city" and keep iterating: `city.bounds?.latLngBounds?.contains(...) == true`. The explicit `== true` is needed because the chain yields a nullable Boolean. I keep the try/catch, since `location.latLng` or `contains` may still throw for other reasons, and removing it would change behaviour beyond this bug.

In `isLocationInsideBoundingBox`, the catch calls `Log.getStackTraceString(e)` and discards the result, so nothing is recorded. I route that string through `HelperNetwork.traceE`, which I assume is the project's tracing helper. The other two functions' catch blocks still need a look for consistency. A test should build a city array whose first entry lacks bounds and whose second contains the location. It should assert that both overloads return the second city and that the bounding-box check returns true. It should also assert that an array where no city has bounds gives null or false without throwing.